The "About us" screen on the mine/profile side has only a bare content container and nothing else. It needs a real page: the shared simple title bar, an app logo, and a version text line. The fragment code must be able to reach each of these and the root container to fill in the version and handle the back action. This matches how the other mine and login screens are being built out.

At the moment FragmentMineAboutUsBinding exposes only myLlContentView, typed as a plain LinearLayout. Fragment code has no handle on any other view, so the page can't set the version string or wire up a title bar. The binding class mirrors the layout, so the real change is in the about-us layout. The root becomes the project's UiAdapterLinearLayout from com.bratetra.base.views. It includes the shared simple title layout, and it gets an ImageView with id ivLogo and a TextView with id tvVersion. The binding then carries ivLogo, layoutTitle as a nested TitleSimpleBinding, myLlContentView retyped to UiAdapterLinearLayout, and tvVersion. The nested title binding has to go through setContainedBinding so its lifecycle and dirty flags follow the parent.

I'm keeping the include approach and not copying title views into each layout. The sibling screens, such as the change-head-portrait, red-packet, login and personal-center fragments, share the same TitleSimpleBinding, so one title layout serves all of them. Any code that treated myLlContentView as a LinearLayout probably still compiles if UiAdapterLinearLayout extends it, but that needs a look. The concrete impl binding and its view-id mapping also have to line up with the new constructor arguments. A test should inflate the fragment and assert that ivLogo, tvVersion, myLlContentView and the title's views are all non-null.